The gift card collection preview no longer matches the screen data it builds. CollectGiftCardInfoScreenData's fields were renamed to line up with the payment card screen, so the preview has to construct the data with the current field names again. Otherwise the module won't build and the preview can't be viewed.

The preview builds CollectGiftCardInfo from a CollectGiftCardInfoScreenData. It fills in an email controller, a gift card number controller, a US flag, a US consent body string, an enabled save button, and two no-op callbacks, collectGiftCard and showCardReaders. The data class now uses different names: giftCard, giftCardEnteredManually, authorizationConsentMessage, onSave and onClose. Those names follow the payment card screen, which already reads data.authorizationConsentMessage, data.onSave and data.onClose. Given the new names, the two callbacks probably map to saving and closing.

I only rename the arguments and keep the same values. The comment above the call says the preview shows the US consent body with saving enabled and that both callbacks do nothing, so that should still hold afterwards. One thing needs a look: the value true now goes to giftCardEnteredManually instead of isUnitedStates. Those mean different things, so I should check whether true is still the right value for this preview. Other callers of this data class also need updating, and they probably live in code not touched here. The real check is that the module compiles and the preview still renders.